The record store class carries dead local variables: a `result` in `findRecord` that is set and never read, and a `last` in the totals-listing code that is assigned after the loop and never used. They raise compiler warnings and mislead readers, so the code should be cleaned up without changing behaviour.

In `findRecord(String name, int score)`, `result` is set to 9 before the loop over `store.getNumRecords()`, and nothing reads it afterwards. In the totals routine, `last` is declared as null and then given `c` after the reverse loop over `total`, just before `c` is nulled and `System.gc()` runs. It is never read either. Neither variable affects a return value, the text appended to `f`, or the record store, so I can simply delete them. Renaming or reusing them would keep dead state around for no reason.

Other parts of the project are getting the same warning cleanup: stray semicolons, unused locals, magic numbers. This change stays within the same scope. The `c = null` and `System.gc()` lines are left alone, since they are deliberate memory hints on a constrained device. No test logic changes. A check only needs to confirm that `findRecord` still returns the same codes and that the listing output is unchanged.